The category comic list screen uses an adapter class whose name, `eq`, says nothing about what it does, so anyone reading CategoryComicListFragment has to open the class to learn that it binds the cover, title and update state for the category grid. The adapter should carry a descriptive name, and the fragment should keep behaving exactly as it does today.

CategoryComicListFragment holds a field of type `eq` and builds it in its setup code. It passes an empty ArrayList of ComicBean, the activity, and the width and height that DisplayUtils.calcImageSize works out. It then hooks a BaseRecyclerAdapter2.OnItemClickListener to it. The class's own comment says it draws the cover at the computed size, the title and the update state, and that a() empties the list before a reload. The name `eq` is unclear. Calling it CategoryComicListAdapter matches the fragment it serves and sits well beside ComicListAdapter.

This is a pure rename. The constructor signature (list, activity, itemWidth, itemHeight) and the superclass stay the same. In this fragment I only need to touch the import, the field type and the `new` expression. The click listener and the padding setup don't change. I still need to search the project for other references to `eq`, including any layout or proguard config that names it, since `eq` is short and easy to confuse with other symbols. There is nothing new to test. The build must compile and the category list must load and respond to clicks as before.